The flag supplier no longer lines up with the types and fields it relies on. The empty-deeplink error path and the case-12 boolean flag lookup both point at names that are changing. The class must build and keep reporting "url is empty" and returning the flag value as before.

When the request's deeplink is empty, the handler currently returns an ErrorResult with the message "url is empty". The case-12 branch casts ProviderHolder.INSTANCE.supplier.value to BooleanFlagHolder and then returns BooleanFlagHolder.flag.get() as a Boolean. Other parts of the project are probably being reshaped. The holder's field is most likely becoming provider instead of supplier, and this error path is expected to produce ErrorResult2. Once those changes land, the old references break. I still need to confirm both new names against the project.

I only want to update these two references so they follow the new names. The message text, the empty check on deeplink and the case-12 return stay exactly as they are. I'm not adding compatibility shims such as keeping a supplier alias or an ErrorResult wrapper, because that would let the two names drift apart again. Anything else in the project that reads ProviderHolder.INSTANCE.supplier or builds this error result probably needs the same update. A test should check that an empty deeplink yields an ErrorResult2 carrying "url is empty", and that kind 12 still returns the flag's Boolean value.